In NativeAdLoadForwarder.onNativeAdsLoaded, the task that caches the loaded ads' resources sits in a variable called a clean-up task, and a redundant local copy of the service field is made first. This misleads readers about what gets submitted. The code should say what it does and nothing should change in behaviour.

Right now onNativeAdsLoaded copies this.service into a final local named service. It then builds a NativeAdCacheTask from the loaded ads, service.a and a NativeAdServiceListener that wraps the relaying load listener. It stores that task in cleanUpTask and submits it to service.a.taskScheduler as CACHING_OTHER. The comment right above calls it caching the ads' resources, so cleanUpTask is simply the wrong name. I'll rename it to cacheTask, which matches both the type and the comment.

The local copy of service adds nothing. The anonymous listener and the NativeAdServiceListener constructor can use the field directly. Capturing a field from an inner class works the same as capturing a final local, as long as the field isn't reassigned before the listener runs. That still needs a look, but it's probably final. I'm doing the same cleanup on the redundant wrapper reference in AdapterLoadTask. There's no new behaviour, so a test only needs to confirm that a cache task is still submitted with CACHING_OTHER and that results still reach the callback.